The bookmark fragment marks the host activity as showing a sub page when it opens and clears that mark when it is destroyed. The activity's API for this state is being renamed to better describe a secondary-screen flag. The bookmark screen needs to keep setting and clearing the flag under the new name so that this behaviour is unchanged.

Right now BookMarkNewFragment calls activity.setSubPageShown(true) in its view-creation path, after the null check on the activity. It calls activity.setSubPageShown(false) in onDestroy, before unregistering from EventBus. The activity method is being renamed to setSecondaryFlag, so both calls have to move to the new name or the fragment will not compile. The argument values and the points in the lifecycle where they are set stay exactly as they are. I am keeping the true/false pairing between creation and onDestroy as it is, rather than moving the clear into onDestroyView, so the rename carries no change in behaviour.

Other fragments that call the old method probably need the same update, and I should search the whole project for leftover setSubPageShown callers. A check worth keeping is that the flag is true while the bookmark screen is open and false once the fragment is destroyed.